The weather activity has several confusing local names that slow down anyone reading it. The first-screen layout variable is misspelled "fistScreen". The city-list button's click handler takes a parameter called "arg0". The loop that fetches weather per city uses a bare "s" for each city code. A private helper is called "initCityName2", which says nothing about how it differs from initCityName: it only reads the stored city list and writes no default. These names should say what they hold or do, and behavior must stay exactly the same.

This is a pure renaming pass within one class, with no change to behavior. In the view setup, the layout for R.id.firstscreen is held in a variable misspelled as fistScreen. It gets its layout params from firstScreenHeight, so calling it firstScreen also matches that neighbor. The anonymous OnClickListener on cityListButton names its parameter arg0, which is an uninformative default. The usual v is enough because the body only calls showMoreTab() and never reads it. In the background task's doInBackground, the loop over cityCodes binds each element to s and passes it to WeatherApi.getCurrentWeatherByCityName2. Calling it cityCode makes clear what is being sent.

The less obvious one is initCityName2. Its doc comment says it writes no default, unlike initCityName, and that an empty preference yields a list holding one empty string. The "2" hides that difference. It splits the ALL_CITY_NAME preference on commas, and the result handler calls it to reread the list before appending the newly chosen city. I considered folding it into initCityName behind a flag. That would change behavior and blur the difference the comment documents, so I keep it separate and give it a name that describes a read-only load: readCityNames. The call in the result handler must be renamed with it. Because the method is private, the compiler will catch any remaining call site in this class, though I'll still search the file. I'm leaving WeatherApi.getCurrentWeatherByCityName2 alone because it belongs to another class.

No logic changes, so there's nothing new for a test to pin down. The check is that the class compiles and that selecting a city still appends just that city's page.